Several screens, among them the inspectors, the science guide's verses and the science filters, open a bottom sheet through kx4.j, but that entry point is missing. They need it to show the app's standard sheet: a title, an optional subtitle, a test tag, the content, and dismissal that runs the caller's callback.

Today kx4 only has a private constructor and helpers like H, which wraps mutableStateOf with structural equality. Callers reach for kx4.j with title, subtitle, tag, a dismiss callback, a boolean option, a content lambda, the composer, and the changed/defaults ints, and there is nothing to receive them. I'll add j as a thin static forwarder to SheetBridgesKt.appSheetBridge. That bridge builds a ModalBottomSheet tagged with the tag, puts the title and the subtitle (when not null) in a column above the content, and runs onDismiss on dismissal. This matches how kt2.v forwards to appPageBridge, and it keeps the Compose work in Kotlin instead of building the sheet by hand in Java.

The boolean option is not read, and the bridge does not take it either. I'll say so in the doc comment. changed and defaults are dropped, and 0 goes on to the bridge with composer.delegate. A test should check that the sheet carries the tag, shows the title, and shows the subtitle only when one is given, and that dismissing it invokes onDismiss. I still need to check whether any caller depends on option.